The hand-written view binding classes, such as FileDetailsBinding, rely on a project-local binding helper instead of the AndroidX data binding library. They should work as proper AndroidX data bindings so that they fit the library's lifecycle and the project's own helper can be retired.

Right now FileDetailsBinding imports databinding.BindingBase. Its public constructor maps the views through the static BindingBase.mapBindings(rootView, 10, sViewIdMap), where 10 is slot 0 for the root plus the nine IDs in sViewIdMap. I want the binding hierarchy to rest on androidx.databinding.ViewDataBinding. That means mapping through the inherited protected mapBindings, passing null for the component and for the includes, and keeping the same count of 10 and the same sViewIdMap so that the slots don't move. I'm doing this rather than keeping a local wrapper around the old helper so that there is only one binding base.

Once ViewDataBinding is the ancestor, its abstract methods have to be implemented. These layouts have no variables or observable fields. So executeBindings does nothing, onFieldChange returns false, and setVariable returns true. The true mirrors the existing hasPendingBindings-style method that also ends by returning true, but I should check that this matches what callers expect. The parent FileDetailsBaseBinding probably has to extend ViewDataBinding and provide the (component, root, localFieldCount) constructor, so that needs a look. The same edit goes into FileRowBinding2, SongItemBinding, DeleteDialogBinding, ScanTabsBinding, SingleContainerBinding, SearchListBinding and LoaderRecyclerBinding. A test should inflate each layout and check that every mapped view field is non-null and is the view with the expected ID.